The per-song options button handler calls AppCompat and RecyclerView internals through short, opaque names: j0, l, holder.h(), a(), b, d(), f(), and the d field. These are hard to read, and the code breaks whenever those libraries change. The popup should behave exactly as today: it appears for a still-bound row, shows icons, and routes item clicks to the adapter. It should be written against the libraries' public, named APIs, matching the adapters being updated alongside it.

Today the click handler reads the row's position through holder.h() and treats -1 as unbound. Otherwise it stores the song in adapter.selectedSong, then builds a j0 popup and inflates item_menu_single into its b menu. It wraps that menu in an l helper, calls d(true) and f(), and finally assigns the adapter to j0.d. Going by the adapters, which now implement PopupMenu.OnMenuItemClickListener where they once implemented j0.a, these map to PopupMenu, MenuPopupHelper, setForceShowIcon, show and setOnMenuItemClickListener. holder.h() maps to getAdapterPosition(). The SongAdapter shown now extends RecyclerView.Adapter<RecyclerView.ViewHolder>, so its holders probably extend RecyclerView.ViewHolder, but that still needs a look.

I keep the existing structure instead of reworking it. That means keeping the MenuPopupHelper, because it is what forces icons to show, and keeping the (MenuBuilder) cast on getMenu(). The -1 guard stays, and so does setting selectedSong before the menu appears. The listener is still attached after show(), as it is today, which works because clicks come later. A test should check that tapping an item dispatches to the adapter with the correct selectedSong, and that an unbound holder shows nothing. MenuPopupHelper is restricted API, so lint settings may need a look.